The beauty item listener in the TorbeFen screen no longer fits the app's shared APIs. It reaches the app singleton through an instance holder. It matches the face-beauty result against a nested result type that is no longer the result type in use. It copies a generation flag onto the style item, and it logs through the old logger. The listener needs to build and behave as before against the current app, result, model and logging interfaces.

Right now the listener gets the connectivity check from App.InstanceHolder.getInstance().isNetworkAvailable(). When getFaceBeautyAi returns, it matches on GenerateResult.NetworkResult.SuccessResult. On success it copies the selected item with both imageResultPath and isUseGeneratedImage = true, then logs the new list through Logger.forest.log. The surrounding code has moved. The view models now log with Logger.logDebug. NetworkResult is a type of its own, and the TorbeFen view model exposes aiRepository publicly with ListStyle as its list state. So I switch the import to network.response.NetworkResult, match on NetworkResult.SuccessResult, and call App.getInstance() directly. The item copy sets only imageResultPath. The style item probably no longer carries an isUseGeneratedImage field, and I need to check that against its data class before dropping it.

The flow around these calls stays as it is. When offline, no request is sent, the last committed index is re-selected, and the error message is empty. On success, selectedIndex is committed only after the list update. A null list still ends in Success without committing anything. The code still reads networkRes.data!!, so a success with null data would still throw. I keep it unchanged here rather than widen the scope. A test should check three things: a success result from the repository replaces the item at updatedIndex with the returned path, selectedIndex moves only in that case, and the offline path leaves the list and selectedIndex untouched.